The snap editor has three faults. Back sometimes leaves the user on the screen, depending on a stored exit count. The seek bar applies a mosaic when neither collage nor mosaic mode is on. The selected picture is never recognised in the list. All three should behave correctly.

When the seek bar moves and blur is off, the fallback else branch always runs. Outside collage mode that means a mosaic is probably applied to the single picture even when mosaicEnabled is false. I'll guard that branch on collageMode || mosaicEnabled, so a stray progress change leaves the picture alone. I'll also correct the comment: only in collage mode does every non-blur state land there.

In the back handler, finish() sits inside the block that writes the "pop_snap" count to EffectStorage. For some stored counts that block is probably skipped, so the activity stays open. Moving finish() after the block makes back always close the screen. The test should store "2" as the count, press square_back and assert isFinishing(). The selected-picture lookup compares Uri objects with ==. A freshly built Uri.fromFile is never the same reference as selectedUri, so the match never happens. equals() fixes it.